A regex search over file manifest entries that runs in batches restarts from the first entry on every batch. A later batch should continue just past the last file the previous batch reached, so batches neither repeat files nor loop over the same results.

Right now the search method compiles a TimeLimitedPattern, opens fileManifestEntryIterator(), and walks every entry from the start. It returns partial results when the batch is cancelled. Even when a batch object is passed in, nothing uses its position, so each further batch scans and matches the same leading entries again. The batch already carries getLastFileId(), so I can resume from that id without changing the iterator. Before the loop I take the batch's last file id, or null when there is no batch. Inside the loop I skip entries until one's getFileId() equals that id. I clear the marker on that entry, then skip it too, so normal processing resumes on the next entry.

I check for cancellation before this skip, so a cancelled batch still returns early during skipping. If the saved id is never found, every entry gets skipped and the result is empty. Whatever sets the batch's last file id and marks it done probably needs a look, to be sure it records the last id actually processed. A test should run a first batch that stops partway and a second batch that picks up the next file. It should show no result is repeated, and that a null batch still scans from the start.